Logging code in the contacts list and entity field setter classes is cluttered. Methods redeclare local TAG strings that duplicate the class's own tag, and a timing variable has an unclear name (startTime_0). I want this tidied up so the tags come from one place and the code reads clearly, without changing what gets logged.

In ContactsList, the contact-loading method records start and end timestamps in startTime_0 and endTime and logs the difference. The _0 suffix is unclear, since there is only one start time, so I'll rename it to startTime. The method already logs with a TAG it does not declare, so some TAG is in scope, probably a class constant. dumpToLogCat, however, declares its own local final TAG "ContactsList", which shadows that one. Dropping the local lets both methods share a single tag. I still need to confirm the class-level value is also "ContactsList"; otherwise the verbose dump would start logging under a different tag.

EntityFieldSetter has the same pattern six times over. Catch and else branches each redeclare final TAG "EntityFieldSetter" before a Log.w. Removing those only compiles if a class-level TAG exists there, so I have to check that, or add one with the same value. There is no behaviour to unit test. The check is that both classes compile, the log tags are unchanged, and the "Loading all necessary contacts info takes …ms." message still reports the elapsed time.